The building base class has fallen out of step with the reworked simulation core. Its save and load hooks, its wakeup scheduling, its grid-occupancy call, its traffic-node lookup and its import of the agent type all still use the old names, so it no longer lines up with the base class and the grid, cell and world types it depends on. Buildings need to compile again and behave as before: they free their tiles correctly, keep waking on schedule, leave the world once their progress reaches the threshold, and survive a save-and-load round trip with every field intact.

Today Building overrides writeState, readState, writeExtra and readExtra. It frees its footprint with world.grid.setOccupied, finds its traffic node through world.cells[cell].traffic.nodeAt, calls complete() when progress2 reaches progressThreshold(), and asks for its next wakeup with reschedule(800). It imports Agent from the sim.entity.unit package. The neighbouring classes are moving to a new vocabulary. TrafficSimulation, SlotCounter, Machine, Depot and Storage now override write, read, writeReferences and readReferences, and cells expose calls like addCounter. Building sits under most of these firms, so it has to follow, or its @Override annotations fail and its fields stop taking part in serialization.

Most of the work is a straight rename. The persistence hooks become write, read, writeReferences and readReferences, and each still calls super first. The order of the fields after the base ones has to stay exactly as it is: createdTime and nextFireTime as ints, then two bytes, then an int. Otherwise older saves and the read path fall out of sync. reschedule becomes scheduleWakeup, still with 800, and it still comes only after the progress branch, so a building that finishes returns early and asks for nothing. setOccupied becomes setBlocked with the same position, outlineMask and false arguments. traffic.nodeAt becomes boardData.getNodeAt in two places, in clearActive and in getShortKey. The Agent import moves to the sim.entity.agent package.

The one change that is not a rename is finishing. Instead of calling a completion method on the building itself, I hand the building to world.remove(this). Teardown then runs through the world's own removal path, which is probably the one that also ends up in clearActive and unlinks the agent from scheduling. One thing still needs a look: complete() may have done more than remove the building. If it did, that work has to move somewhere the removal path reaches. The early return must stay so that scheduleWakeup(800) is never requested for a building that is already gone.

Other subclasses of Building that override the old hook names will break until they are renamed too, so every one of them still needs checking. The same goes for PhysicalAgent: I have to confirm it already declares write, read, writeReferences, readReferences, scheduleWakeup and clearActive under these names. I also have to confirm that ExtendedTile.building and releaseIfEmpty keep their meaning.

A test should build a building, advance it until progress2 reaches the threshold, and check that it has left the world and asks for no further wakeup. Below the threshold it should be rescheduled at 800. A second test should save and load a building and compare createdTime, nextFireTime, rotation and the remaining fields. A third should check that clearing a building leaves its footprint unblocked and its tile's building reference null.